The Halma settings screen sets view visibility with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong, since you have to remember what each number means. The sibling Fairy custom settings screen has the same problem. Both should use Android's named visibility values, so that intent is clear at a glance. Behaviour must not change.

Today HalmaSettingsActivity passes raw ints to setVisibility in several places. hideView uses 8. showQr makes qrImage visible with 0. showLoading picks between 0 and 8 from the show flag. showParams hides the progress bar with 8. These numbers are the values of View.VISIBLE and View.GONE, so the app works, but a reader has to know that mapping. Mixing up 4 (INVISIBLE) and 8 (GONE) is an easy mistake that would go unnoticed. Since View is already used as a parameter type in hideView, I can refer to View.VISIBLE and View.GONE directly. I'll swap in the constants rather than add a small helper, because the call sites are few and the constants are the standard, self-explanatory form.

The values are identical, so layout behaviour stays the same. That includes the show ternary in showLoading and the order of setVisibility before setImageBitmap in showQr. FairyCustomSettingsActivity has the same pattern in showEngines, showQr, showProgress and hideView, and should get the same treatment so the two screens stay consistent. Other activities probably still need a look for stray literals. No new behaviour needs testing. At most, a check that showLoading(false) leaves the progress bar GONE rather than INVISIBLE would pin down the intent.